The service locator classes declare every lazily built dependency as the opaque holder type `n_2`, imported from `ig`. In this file that covers session, storage, clock, bridge, tracker, policy and logger. Nobody reading the code can tell what that type promises about laziness, caching or threading. Callers also depend on an unclear internal class when the language's own standard lazy holder would say the same thing plainly. I want every locator, this one included, to expose its holders through the standard Kotlin lazy type. Each holder must keep its existing factory and number, so behaviour and initialization order stay as they are.

Today this locator's static initializer builds seven `UnityServiceFactory` instances numbered 23 to 29. It wraps each one in `new n_2(...)` and stores it in a public static final field such as `lazySession` or `lazyBridge`. The class comment says another locator, `EventsLocator`, reads `lazyBridge` directly, so these fields are part of a cross-class surface. The problem is the holder type itself. `n_2` tells the reader nothing, and it ties every locator to an unclear class when `kotlin.Lazy` expresses the same idea.

The change keeps the shape of the code and swaps only the holder. Each field becomes `Lazy<Object>` and is built with `LazyKt.lazy(factory)`. That relies on `UnityServiceFactory` being usable as the initializer function that `lazy` takes. Since `n_2` already took it as a constructor argument, it probably implements the matching function interface, but I should confirm that. I could have gone further and typed each field precisely or collapsed the factory numbering. I'm not doing that: callers already cast the result of `getValue()`, as `MediaLocator` and `ConfigLocator` do. Keeping `Object` avoids touching every call site in this pass.

The factory numbers have to stay exactly as they are. The comments stress that 23 to 29 must not collide with 5 to 21 used elsewhere, and that each holder keeps its own number. The assignment order in the static block should also stay the same. One subtle point is thread safety. `LazyKt.lazy` with no mode is synchronized, and I can't vouch that `n_2` behaved the same way. Single-instance creation under concurrent access is the property to check.

The same swap has to happen in every locator that still uses `n_2`. That includes `RepositoryLocator`, `RegistryLocator`, `AdSessionLocator`, `ConfigLocator`, `MediaLocator`, `EventsLocator`, `CoreServicesLocator` and the `cachedSerializer` in `RenderingError`. Any reader typed against `n_2` needs a look too. A test should pin down three things: each holder returns the same instance on repeated `getValue()` calls, the factory runs only once, and `lazyBridge` is still readable from `EventsLocator`.